Logging out can leave the app still signed in to IM. This happens when a user logs in with IM, then auto-login runs again without IM, then the user logs out. That last auto-login clears the record that an IM session exists, so logout skips the IM sign-out and the IM account stays active. Logout should always end an IM session that is really open, whatever the auto-login calls after it asked for.

Right now autoLogin writes LoginShareData.get().isLoginWithIM = needLoginIM before it even calls api.loginByToken. Two things follow. A call with needLoginIM false wipes out a flag that an earlier IM login set, even though nothing signs the app out of IM. And the flag changes even when the token request fails. logout probably reads this flag to decide whether to sign out of IM. So after a sequence of true then false, it believes there is no IM session to close and leaves the IM account signed in.

The fix is to let the flag only go up, and only after a login works. Inside the success lambda of call I set isLoginWithIM to true when needLoginIM is set, then go on to onLogin. A non-IM auto-login never clears it, and a failed request doesn't touch it. I'm not setting the flag to false in the other branch, because a plain token refresh doesn't end the IM session. Resetting the flag belongs on logout, or wherever the session actually ends, and I still need to check that logout or LoginShareData reset clears it.

The test should log in by email, run autoLogin with true and then with false, waiting for each callback, then call logout. It should assert that AuthServiceImpl.account() is null, which shows IM was signed out. At the end it should reset LoginShareData so the state doesn't carry into other tests.